When the server rejects a request because the user's phone is not verified, the app reads the `USER_PHONE_NOT_VERIFIED` error code as `UNKNOWN__`. It cannot tell this case apart from any other failure. The app should recognise this code so it can react to it properly.

Right now `ErrorCode2` has only the `UNKNOWN__` constant. Its `EnumType("ErrorCode", …)` lists no values, and `knownEntries` is empty. Per the doc comment, anything the server sends reads as `UNKNOWN__`. So when the share-ticket repository throws `Exception(error.code.rawValue)`, the message says `UNKNOWN__` rather than the real code. Callers have nothing to branch on. I add `USER_PHONE_NOT_VERIFIED` as a real constant with its matching raw value. I also list it in both `type` and `knownEntries`, so the three stay in step. Comparing the raw server string at call sites would scatter magic strings and skip the typed fallback.

I keep `UNKNOWN__` last, but its ordinal moves from 0 to 1. Any code that matches this enum by ordinal needs a look. The code that parses raw strings into this enum also needs checking, since it probably relies on `knownEntries` or `entries`. A test should pin three things. The raw string "USER_PHONE_NOT_VERIFIED" must map to the new constant. An unrecognised string must still map to `UNKNOWN__`. `knownEntries` must hold only the new value and never `UNKNOWN__`.